The Jetty helper class that the streaming servlets share refers to the servlet and Jetty types and methods through short, unclear names such as `c`, `e`, `p_2`, `r_2`, `o_2`, `request.m()` and `request.q(...)`. Nobody can tell what these calls do without tracing them, so it is hard to review, debug or extend the request handling. The servlets that call these helpers are moving to the standard servlet request and response types and to Jetty's own request, response and end-of-file exception. This class should use those readable types and their usual method names too, and behave exactly as it does today.

Right now every helper here takes its request and response through unclear single-letter or suffixed types. `badRequest` logs the path from `request.m()` and throws `MalformedURLException`. `copyLarge` copies in 4 KB chunks and checks `request.C().g().isOpen()` before each write. If that check fails it throws `o_2`. `dumpResponseHeaders` walks `response.w().t()` and logs each value from `response.v(name)`. The parameter getters read through `request.c(name)` and the header readers through `request.q(name)`. `sendError` checks `response.d()` before it calls `response.i(code, message)`. The logic is simple, but the names hide it. Reading `sendError` only makes sense once you know that `d()` means "is committed".

The other servlets that call into this class are switching to `HttpServletRequest`, `HttpServletResponse` and Jetty's `Request`/`Response`. The helper signatures have to take the same types, or those call sites stop compiling. So this class has to change along with `AudioCastServlet`, `GooglePhotosServlet`, `BubbleUPnPServerProxyServlet` and the other callers. It cannot lag behind them.

I want a strict one-to-one mapping onto the real API, with no wrapper or adapter layer in between. An adapter would keep the unclear names alive and add a layer for no gain. The mapping I am relying on:
- `m()` becomes `getPathInfo()`.
- `c(name)` becomes `getParameter(name)`.
- `q(name)` becomes `getHeader(name)` on the request.
- `d()` becomes `isCommitted()` and `i(code, msg)` becomes `sendError(code, msg)`.
- On the Jetty side, `C().g()` becomes `getConnection().getEndPoint()`.
- `w().t()` becomes `getHttpFields().getFieldNames()`.
- `O()` becomes `getTimeStamp()` and `v(name)` becomes `getHeader(name)` on the response.

`o_2` becomes `EofException`. I should confirm each of these pairs against the Jetty version in use before relying on it. Some names are still unclear after this: `s.h.b.a` is used for `a.c(t)` in `sendInternalError`, and `s.h.a.c.e(...)` is used in the log line. I leave those alone, because they are not servlet or Jetty types and renaming them is a separate job.

The edge cases are mostly about preserving behaviour exactly. `copyLarge` must still check the endpoint before every write, not once up front, so a client that disconnects mid-stream is noticed. The exception it throws must still fit the `throws IOException` clause. `EofException` is probably an `IOException` subclass, and any caller that catches this case specifically needs a look. `sendError` must still return quietly when the response is already committed. `handleGetContentFeaturesHeader` must still set `transferMode.dlna.org` unconditionally, and go further only when the request header equals "1". The parameter getters must keep returning the default when the parameter is absent. Note that `getIntRequestParameter` will still throw on a non-numeric value; I am not changing that here.

After this class compiles, I need to check that every caller passes the new types. The one place that needs care is where the code relies on the concrete Jetty classes rather than the servlet interfaces: `copyLarge` and `dumpResponseHeaders` take `Request`/`Response`. Callers may have to cast, the way `AudioCastServlet` already does with `instanceof Response`.

A test should pin down:
- `getBooleanRequestParameter` and `getIntRequestParameter` return the default for a missing parameter and the parsed value otherwise.
- `sendError` does not call `sendError` on a committed response.
- The transfer-mode header is always set, and the rest of `handleGetContentFeaturesHeader` happens only when the request header is "1".
- `badRequest` always throws `MalformedURLException`.
- `copyLarge` throws `EofException` once the connection's endpoint reports it is closed, and returns the byte count otherwise.